When beauty parameters are reset or re-applied in the beauty palette, the updated render model is sent out as a command. Consumers that listen for render-model updates on the event channel probably never see these changes, so the preview may not reflect the reset or restored beauty values. The updated parameters should reach those listeners every time they change.

In three places the view model rebuilds beautyParams and then announces the result with sendCommand(CameraCommand.RenderModelChangedEvent(beautyParams)). Two of them clear adjustedKeys and set isAdjusting and hasCustomValues to false. The third refills beautyCustomArgs from beautyState.value.userArgs and then calls updatePreviewLayout. The name RenderModelChangedEvent suggests an event, yet it goes out on the command path. The renderer side probably subscribes to CameraEvent4.PCameraRenderModelUpdateEvent through the event channel, so these updates get lost or are handled by the wrong side. I'll switch all three sites to sendEvent(CameraEvent4.PCameraRenderModelUpdateEvent(beautyParams)) and keep the payload as it is.

I'd rather not add a forwarding step that turns the command into the event, because that means two paths for one notification. Before doing this I still need to check whether anything else handles RenderModelChangedEvent and whether removing these sends leaves it unused. A test should trigger the reset path and the userArgs restore path, then assert that exactly one PCameraRenderModelUpdateEvent is emitted, that it carries the cleared or refilled beautyParams, and that no RenderModelChangedEvent command is sent.